The list adapters, the device-choice adapter among them, extend a base class with the unclear name f_2 and override a bind method called y. This makes them hard to read and maintain. They should extend the BaseRecyclerViewAdapterHelper quick adapter directly and override its readable binding method, with no change in how items render.

DeviceChoiceAdapter extends r4.f_2 with DeviceTaskDetailChoiceBeen and BaseViewHolder as type parameters. It overrides y to bind each item's title into tv_text. The holder type already comes from com.chad.library.adapter.base.viewholder. f_2 looks like it plays the role of that library's BaseQuickAdapter, and y seems to be its convert hook. The name f_2 hides this from readers and from the IDE. I'm switching the superclass to BaseQuickAdapter and renaming the override to convert, keeping the generics and the body as they are. The other option is a local wrapper or alias, but that would keep an extra indirection for no gain.

The same pattern runs across the other adapters, Java and Kotlin alike, so they move together. MessageTypeAdapter also calls F() for its context, and that should become getContext(). I still need to check that BaseQuickAdapter's constructor signatures match what each super call passes here. A quick test should bind one item and check that tv_text shows its title.